When a repair ticket is paid, the loop that writes one PAYMENTS row per payment method removes each payment from the collection twice. With more than one payment method this risks losing entries or writing the wrong rows, so this needs fixing so that every payment is recorded exactly once. The same class is also hard to read: fields are named like getters, a byte stream is called `o`, generated-key requests use a bare `1`, and many methods store a result in a local only to return it. Tidy these up without changing any other behaviour.

The payment insert loop runs while `payments.getSize() >= 1`. Each pass executes an anonymous `DataParams` whose `writeValues` reads the first element into `pName` and fetches its paid and tendered amounts. It calls `payments.removeFirst(pName)`, binds the seven columns, and then calls `payments.removeFirst(pName)` again at the end. Only the first removal is intended. I need to check what `removeFirst` does when given a name that is already gone. It probably either does nothing or drops whatever is now at the head. In the second case, a ticket paid with two methods would write only one PAYMENTS row. I'll keep the early removal, before the binds, and drop the trailing one. The loop condition already depends on the size shrinking by one per exec, so one removal per pass is the right amount.

The other problem is naming. The fields `getTotal`, `getTendered` and `getCardName` read like method calls. Because they are fields, `setDouble(4, getTotal)` looks like a missing pair of parentheses. They have to stay fields, as the existing comment explains: the anonymous `DataParams` cannot assign to locals of the enclosing method. So I'll rename them `paymentTotal`, `paymentTendered` and `cardName` rather than turning them into locals, and update the comment to match. The same goes for `o`, the `ByteArrayOutputStream` that holds a line's properties as XML for the ATTRIBUTES column. It becomes `attributesXml` in both places where it is filled and read. The statement `itemOptioninsert` in `addModel` inserts REPAIRMODELE rows, so `itemRepairinsert` describes it better. The parameter of `loadRepairsHistoryByCode` is called `type`, but it is matched against `RM.code`, so it becomes `code`.

`prepareStatement(SQL, 1)` appears in the repair ticket insert, the DEVIS insert and `addModel`. The comment in the ticket path already has to explain that 1 means `Statement.RETURN_GENERATED_KEYS`. Using the constant makes that comment almost redundant, so I'll shorten it and import `java.sql.Statement`. The value is the same, so `getGeneratedKeys` behaves exactly as before. For the same reason I'll use the already imported `Timestamp` instead of the fully qualified `java.sql.Timestamp`. In those three places I'll also fold the `last_inserted_id` temporary directly into the field assignment.

Several query methods build a `List` into a local and return it on the next line. These are `getRepairTicketLine`, both `getMissingRepair` variants, `loadRepair`, `loadRepairTicket`, `loadRepairs`, `loadLinesByTicket` and `getModelItemByRepair`. Returning the `PreparedSentence(...).list(...)` expression directly removes noise and leaves the SQL, serializers and parameters untouched.

Edge cases: `idTicket` and `idDevis` are still reset to -1 before the `rs.next()` check, so a missing key still leaves -1. `id_Model` still keeps its previous value when no key comes back. I'm leaving that as it is because the comment documents it. `cardName` is still never assigned in these methods, so column 7 keeps getting whatever the field holds, as before.

A test should pin down the payment fix. A ticket paid with two distinct methods must produce exactly two PAYMENTS rows, with the correct method names, amounts and tendered values, and the collection must be empty afterwards. A single-payment ticket must still produce one row. I'd also check that adding a repair ticket, a devis and a model still returns usable generated IDs. Finally, `loadRepairsHistoryByCode` should still match substrings through the surrounding wildcards.